In ExportObserver, the branch that toggles the three export duration views stores the emitted visibility in a local called `intValue`. That name hides what the number means. It should be named for what it holds, a View visibility constant, so the code is easier to read and maintain. Behaviour must not change.

In this branch of ExportObserver, the observed `visibility` Integer is unboxed into a local named `intValue`. That value is then passed to setVisibility on three views: export_duration_title, export_duration_text_view and export_duration_value. The comment above it already says the integer is used directly as a View visibility constant. The name `intValue` only repeats the unboxing method and says nothing about the meaning. I'll rename it to `visibilityValue` so the name agrees with the comment.

I'm keeping the local rather than calling visibility.intValue() inline three times, which would only add clutter. The Objects.requireNonNull on exportFragment3, the three findViewById calls and the return all stay as they are, so runtime behaviour is identical. The wider renaming effort touches other files, but nothing here depends on them. A test only needs to confirm that all three duration views still get the emitted visibility value, for example VISIBLE and GONE.